The date-picking screen uses unclear local names: calendar3 for the calendar that fixes the upper date limit, and the misspelled formatteDate for today's formatted string. They make the limit and default-date logic harder to read. These names should describe their purpose, with no change in behaviour.

In PeriodSetActivity the selectable range comes from two calendars. calendar_pre gives minDate. A second calendar, calendar3, is set to today and moved forward one day with add(DATE, +1), and it gives maxDate. Today's date is then formatted as dd/MM/yyyy into formatteDate. That string becomes the default SelectedDate and the text of periodDate, so saving without touching the calendar stores today's date. I'm renaming calendar3 to calendar_max so it pairs with calendar_pre and says what it bounds, and fixing formatteDate to formattedDate. I'm keeping the underscore style instead of camelCase because it matches calendar_pre and the same renames in MyCalendarActivity.

Both are locals, so nothing outside this method refers to them. The plus-one-day offset, the date format and the default assignment all stay exactly the same. The same naming cleanup runs across the Utils flags, the interstitial methods in MainActivityApp and the tests that reference Utils.canShowInterstitial. Here the work is purely mechanical. Existing tests on the default saved date and the max-date bound should pass unchanged.